The feed overview screen's comment handling hard-codes the number of comments shown when a post first loads. The literal 3 appears separately in the row scan after a feed item, the search for the last visible comment, the check for whether more replies exist, and the rows removed when a collapsed comment list is rebuilt. The activity repeats the same number. If anyone changes how many comments show at first, some of these places are easy to miss, and the list then breaks: wrong rows removed, wrong isLast flags. All of these places should follow a single shared setting.

Right now the fragment treats "3" as the size of the initial comment block in four places. The loop that checks whether a feed item has more to show runs lastIndex from 0 to 3 inclusive. That looks at the next four rows, which are the three visible comments plus the hide row, and it stops at a FeedOverviewMainItem, a FeedOverviewSubItem or the end of the list. The loop that finds the last comment row runs j over the same 0..3 range from indexSub. isAdded becomes true when replyTotal exceeds 3. The collapsed rebuild removes the rows from indexSub+1 up to indexSub+4, again three comments plus the hide row. The activity has its own amountMaxLoad = 3. The count is spread across two classes with nothing tying the copies together, so changing one without the others would silently break the list.

I'll replace each literal with the shared COMMENTS_START_LOAD_NUMBER constant. The activity's amountMaxLoad gets the same constant, and there the page size of 10 becomes PAGINATIONS_ITEMS_LIMIT. I'm keeping the loop shapes exactly as they are. The inclusive <= bounds and the +1 in the removal loop encode "N comments plus one hide row", and that relationship has to survive. I'm not touching how indexSub is computed or how the row types are checked. The constant's declaration and its value still need a look. It has to equal 3 today so behaviour does not change. The nearby comments still say "4 rows" and "3 visible rows", so they are now tied to that value and should probably be reworded to refer to the setting.

A test should pin down that, with the constant at its current value, expanding, collapsing and deleting comments removes the same rows and sets isLast the same way as before. It should also cover a post near the end of the list, where the size guard in the first loop matters. It would also be worth checking that the second loop's indexSub+j lookups stay within the list when fewer comments follow.